In Screen4$frame6, the builders buildJsonItem and buildQuotedItem copy strings.string$Mnappend into local ModuleMethod variables before using it. buildJsonItem keeps two such copies of the same method. These aliases add nothing, and they make a reader wonder whether two different join methods are meant. I want the builders to refer to the join primitive directly, so each call site says what it calls. The produced text, including comma placement and the order in which the unbound-variable checks run, must stay exactly as it is now.

Right now buildJsonItem reads strings.string$Mnappend into joinMethod and then again into itemJoinMethod. It uses the second for the inner "join" of the item fragments in pair and the first for the outer call. That outer call combines previous, the joined item and a comma chosen by whether jsonCount is greater than Lit49. buildQuotedItem does the same with a single joinMethod for its final "join" into result. All three locals just hold a static field value. Nothing reassigns them and nothing else reads them, so they are pure indirection. Having two names for one method in buildJsonItem is the misleading part.

I plan to drop the locals and pass strings.string$Mnappend straight to runtime.callYailPrimitive at each site. Could reading the field later change behaviour? The locals were taken first, and the field is read at call time instead. The value is the same static method object, and the code between does not touch it, so the result should not change. Evaluation order of the real work also stays the same. In buildJsonItem, previous is still read before pair is built, and the Package check on jsonResult still fires before anything else. The jsonCount check inside the comma test still runs as an argument to the outer call. In buildQuotedItem, the result and count checks stay where they are. I considered caching the method once per frame as a field, but that is more indirection, not less.

The same pattern probably appears in Screen4$frame7's appendScheduleEntry, with joinMethod used for the schedule join. The Screen2$frame dispatch cases use form aliases of this.$main in the same way. Tidying those together keeps the style consistent.

A test should pin down the output. It should build a short JSON list with buildJsonItem and a quoted list with buildQuotedItem. It should then check that every item but the last gets a trailing comma and that jsonCount and count are decremented. It should also confirm that an unbound jsonResult, result or count still raises the same "Unbound Variable" error, naming the same variable, before any text is appended.